The money formatting helpers give wrong results. With decimals requested, insertComma drops the thousands separators. formatMoney follows the device locale, so some regions get a comma decimal separator. formatDouble truncates, so amounts like 19.99 can come out one cent short. Payment amounts need to be consistent and exact.

In insertComma, the no-decimal branch uses "###,###", but when decimalPlaces is set the pattern starts with "#." followed by '#' characters. That output has no grouping at all, which is inconsistent. I'll start the pattern with "###,###." so grouping is kept and the fraction part is still built in the loop. formatMoney takes DecimalFormat.getInstance(), which uses the default locale. On a device with a German or French locale that gives "12,50", and it probably breaks whatever parses or sends the amount. I'll build the DecimalFormat with DecimalFormatSymbols for Locale.US and the "0.00" pattern. I'm not setting the locale globally because that would be too broad.

formatDouble multiplies by 100 and casts, so binary error truncates the result, for example 0.29*100 becomes 28. Math.round fixes this and returns a long, which I still cast to int. Tests should check that formatDouble(0.29) gives 29, that formatMoney is "12.50" under a comma-decimal default locale, and that insertComma keeps grouping when decimals are requested.